The delete-all code in ValueDiscountRightDao, and in similar DAOs, uses an opaque statement type and unnamed methods (c, x, v). That makes the statement lifecycle hard to read and check. It should read in terms of the standard SQLite statement interface, with the delete behaving exactly as before.

Today deleteAll in ValueDiscountRightDao asserts on the database with b() and takes a statement of type i_2 from sharedStatement through c(). It opens a transaction with c() and runs the statement with x(). It then marks success with p(). In the finally block it ends the transaction with k() and hands the statement back through v(). The logic is sound, but the names hide what acquire, execute and release do. The fix is to type the statement as SupportSQLiteStatement and call acquire(), executeUpdateDelete() and release(). This is probably the same contract under clearer names, so the order and the try/finally stay as they are.

This only holds if the shared adapter type, DeleteStatementAdapter, exposes acquire and release. That still needs a look. The same rename applies in CourseDao, StopListDao and the callbacks, and anywhere that binds arguments, where M becomes bindLong. The database calls b, c, p and k keep their current names. A test should check that deleteAll empties the table and that the statement is released even when execution throws.